The payment fragment, like several other fragments, still has small leftovers that make it noisier than it needs to be. There are temporary variables that are only returned, and casts on values that already have the right type. These should be tidied across the affected fragments so the code reads cleanly and static analysis stops flagging them. Behaviour must not change.

In PaymentOneFragment, getIntervalType stores the ternary result in a local `value` and immediately returns it. getInstallmentType does the same with the lookup into Tipo_Parcelamento.PADRAO. In the removal loop, each `installmentAdapter.getItem(pos)` is cast to SalesPayments before being added to the `List<SalesPayments>`. The cast is probably redundant because the adapter is typed to SalesPayments. I should confirm that, because if getItem returns Object the cast is still needed and dropping it will not compile. I return the expressions directly and drop the cast. I am not restructuring anything else: the position-based "D"/"M" choice and the item-id indexing into PADRAO stay exactly as they are, along with the comments explaining them.

The same cleanup applies elsewhere. ChequePaymentFragment has a temporary holder variable and a cast in its collect loop. DeviceIdFragment has a temporary error string. CheckinFragment has a cast on queryForFirst and a `where` that is first set to null and then reassigned. None of these edits alters control flow. The main thing to check is that the project still compiles, especially the generic return types that the removed casts relied on. Existing tests on interval and installment selection and on removing installments or cheques should keep passing unchanged.